The CollaborationTypeService interface has misleading parameter names. Methods call their first argument `tenant` when callers actually pass the id of the context object, and call the request map `report`. The interface comment also wrongly says deleteTypeById takes no tenant. Implementers and callers should be able to read the real meaning of each argument from the signatures and Javadoc.

In this interface, linkType, unlinkType, getTypesRelatedToContext, getAllTypes(String, Map) and createAllTypes take a first string called `tenant` and a raw Map called `report`, and createType takes a single `report` map. From how the interface is meant to be used, the string is the id of the context object the types relate to, not a tenant, and the map is a generic request payload, not a report. The Javadoc adds to the confusion: it lists deleteTypeById as taking no tenant, but that method takes a type id, which is a different thing. I want the names to match what is passed, so I'm renaming the string to `id` and the map to `payload`, and rewriting the comment so that only createType and the no-argument getAllTypes are described as taking no context id.

This is a rename of parameters only. Types, method names and throws clauses stay the same, so implementations and callers still compile without edits. Implementations may want to rename their own parameters to match, which I'll check. Nothing changes at runtime, so I don't need a new test; the existing build passing is enough.